In ApplicationEntryTest, one test builds its ComponentName with the fully qualified android.content.ComponentName, while every other Android type in the file is imported. The file should read consistently, with ComponentName imported and used by its short name, and no change in test behaviour.

The test that disables "com.example.a" and "com.example.b" calls pm.setComponentEnabledSetting with a new android.content.ComponentName pointing at "com.example.b.SettingsActivity". The imports already cover Intent, ActivityInfo, PackageInfo and the other android.content types, so the inline qualified name stands out. It is probably there because the line was written quickly. I will add an import for android.content.ComponentName next to the other android.content imports, keeping alphabetical order ahead of Intent. Then the call uses the short name.

The name ComponentName has to be free in the file. Nothing else in the test class should declare or import another type by that name, and I still need to confirm that. Nothing about runtime behaviour changes. The component, its enabled state, and the later ApplicationRepository.loadPackage assertions stay exactly as they are. No new test is needed. The existing test just has to compile and still pass.